The home screen's list adapters (gift, 4k, 4d, static and live) can't be checked without a host activity; a test can't build a row directly. Each adapter should be able to create a row given only a parent view, inflating with that parent's context, so a row can be made from a bare parent in a test and outside an activity.

The gift grid's adapter, WallPaperGiftListAdapter, is only exercised indirectly through the gift tab: the home activity is set up, the recycler fills, and a row is clicked. Nothing checks that onCreateViewHolder works on its own. The test comment, "inflates its rows with the parent's context", suggests these adapters probably take their context from something other than the parent today, perhaps a stored activity or fragment reference. I still need to look at each adapter's constructor and onCreateViewHolder to confirm. The fix I want is for each adapter to inflate from parent.getContext(), so it no longer needs an outside context and can be built with a no-argument constructor. The same gap exists for the 4k, 4d, static and live grid adapters, so I'm applying the same fix and the same test to all of them.

The test should be the smallest thing that proves this. I build the adapter with nothing passed in, give it a plain FrameLayout made from the application context with view type 0, and assert that the holder's itemView is non-null. The application context is the point of the test: it shows inflation needs no activity. This will only work if the row layout's theme attributes resolve against the application theme. That is a possible edge case for any row that uses activity-only styling.